Two methods in DateUtil assign a value to a local variable only to return it on the very next line. This is the pattern static analysis flags as an immediately returned local. It adds noise without adding clarity. The code should return the expression directly, with no change in behaviour.

In the custom-format parse path, the code builds a SimpleDateFormat, stores the result of formatter.parse(dateString) in retDate, and returns retDate. In the date-arithmetic method, after c.add(calendar_idx, val), it stores c.getTime() in d only to pass it straight to formatTimestamp. Neither local is used anywhere else, so both can be inlined. The parse call stays inside the same try block, so any exception still reaches the existing catch. The " Z" suffix logic tied to formatwithtz is untouched, as is the trailing return null.

I am keeping the edit to these two spots and leaving the formatter's locale and time-zone behaviour alone, since the comment documents it. Nothing else in the file depends on these names. Existing tests should pass unchanged. A test worth having would check that a known string parses to the expected Date and that adding a value to a date formats identically with and without the timezone suffix.